The timing service address is hard-coded as a full literal URL in several places: feedback, nearby queries, distance config and the update check. Moving the server means hunting down every copy. All calls should use the app's one shared base address, so changing it in one place is enough.

Right now FeedBackFragment passes a complete literal URL ending in /timing-1.0.0/feedback/commit to NetWorkHelper.getXParams. NearbyFragment and MainActivity do the same for organ/query, config/query and updatest/info. getXParams then rewrites any URL starting with APICommon.BASE_URL to a base that setBaseUrl or the timing.base.url system property can override. That rewrite exists so that setBaseUrl or the property can point the calls at another base, such as a local server. I want every caller to use a named endpoint in APICommon, built on BASE_URL, so the address lives in exactly one place. Once that holds, getXParams can pass the URL straight to RequestParams, and setBaseUrl, the property and the prefix rewriting can all go.

The cost is the tests. MainActivityTest redirected calls through setBaseUrl. Now it has to start its server on the port that APICommon.BASE_URL names and serve the same /timing-1.0.0/updatest/info path. The endpoint constants must also keep exactly the paths the literals had, or requests will quietly go elsewhere. AppUpdateUtil.checkByUser is being removed as well; I should probably check that nothing still calls it. A test should confirm that each screen's request reaches the expected path under the base address.